Message search has no test coverage for opening a result. When a user searches their messages, for example for "吃饭", and taps a matching message row, that row should open the chat with the person who sent it. Nothing checks this today, so the flow could break unnoticed.

The chat tests already cover peer messages arriving, the chat screen, and the custom-message parser rejecting bad input. None of them goes through search. The path I want covered runs from the message list's group button, into the search field, through a query, and onto a result row that should land on that conversation. I'm adding a test for it. It is a test only, because the search screen and its navigation already exist. The test needs an import of SearchActivity from the ui package.

The test has the peer TWO send "周六一起吃饭吗" to ONE and then logs in as 13800000001. It taps msg_btn_group and then searchEt, types "吃饭" into etSearch, and waits 300 ms, since the search probably filters asynchronously. It checks that SearchActivity is on top. It then taps the result text using the existing tapText helper. Last, it checks that ChatActivity is on top and that the screen shows "李四", so I know the right peer's chat opened and not just some chat screen.